The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library (com.chad.library). Code written against the old version no longer compiles against it. In the newer version BaseViewHolder lives in a different package, adapters and item providers no longer expose a protected mContext field, and the provider API has changed shape. The write-order payment list adapter is one of the files that breaks. It still needs to compile and to show the goods-money payment row exactly as before. That means the same visibility, alpha, text colors and balance text for both the sufficient-balance and insufficient-balance states.

WriteOrderPayRvAdapter extends BaseQuickAdapter<WriteOrderPayEntity, …> and imports BaseViewHolder from com.chad.library.adapter.base. In its convert logic it styles the goods-money row according to goodsMoneytype. When the value is 1, the row is fully opaque and tv_name and tv_goods_money get ff333333. When it is 2, the row is at alpha 0.3, shows the pay_loan image, uses ffcccccc, and appends "，余额不足" to the balance text. Both colors are read through mContext.getResources(). In the new library, BaseViewHolder moves to the viewholder subpackage, and mContext is gone in favour of getContext() on the adapter. This file therefore fails on the import and on all four color lookups.

This is a mechanical fix. I will point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with getContext(). The other obvious option is to pass a Context into the constructor and keep a field, the way some providers keep their own context. That adds state the library already provides, and it would be inconsistent with the provider files, which are switching to getContext() as well.

I am leaving the deprecated getColor(int) calls alone, because touching them would widen the migration. The same goes for the duplicated setImageResource call in the goodsMoneytype==2 branch, where the second call overwrites item.getRes() with pay_loan. The rest of the project has to move the same way. Providers change to BaseItemProvider<T> with getItemViewType, getLayoutId and a two-argument convert that reads the position from the holder. Click listeners come from the listener package. Any other adapter still referencing mContext or the old BaseViewHolder needs a look. A test should render this adapter with goodsMoneytype 1 and 2 and check that the text colors, alpha and balance text match the current output. It should also check that getContext() is non-null at bind time.